In UserIdFactory, the step that turns the loaded configuration and account into a hashed UserId exists only as an inline lambda inside the Single chain. Tests, and Java callers, cannot reach that step without driving the whole configuration and account streams. Expose it as statically callable pieces, matching how the PubNub context and presence helpers are being opened up, without changing the result.

Right now the factory takes the first configuration with take(1).firstOrError(). In flatMap it maps accountSingle straight to hashUserId(config.appKey, account.id). Because the account Single sits inside the flatMap, it is subscribed only after the configuration arrives, and an empty stream fails the Single. The mapping itself is anonymous, so I can't test it on its own. I'm moving it into the companion object as two @JvmStatic functions. One wraps accountSingle.map, and the other builds the UserId from a factory, a Configuration and an Account by calling hashUserId. The factory instance is passed in explicitly, so the companion still goes through the instance's hashUserId. The flatMap keeps its place, so the subscription order and the first-emission behaviour stay the same. The companion needs the Account and Configuration imports.

This follows the pattern used alongside it in PubNubContext and PubNubGetChannelPresence: companion-object @JvmStatic entry points rather than a separate helper class. A test should check that, for a given appKey and account id, the static builder and the full Single produce the same UserId. It should also check that a digest with a leading zero still prints as 32 hex characters, and that an empty configuration stream still errors without subscribing to the account stream.